In the cart product list, the remove-item confirmation is not wired correctly. The click handler checks the wrong label on the item row and notifies the cart through a callback that does not fit the adapter's listener. Removing an item should ask for confirmation and then update the cart.

Right now the handler compares holder.binding.tvOfferAction.text with R.string.product_offer_remove to decide whether to open the BottomSheetDialog. When the accept button is tapped, it dismisses adapter.bottomSheet and calls adapter.listener.onDelete(cartItem). The row's remove label is probably deleteText, not tvOfferAction. The adapter's listener probably reports cart changes through onCartItemsChanged rather than a separate onDelete. So the check should read deleteText, and the accept path should call onCartItemsChanged(cartItem). I prefer that to adding an onDelete method to the listener, which would duplicate an existing path, though the implementers of that listener still need a look.

The rest stays as it is. The sheet is still stored on the adapter, and dismissal still happens before the callback. The check still compares display text against a localized string.

A test should cover three cases:
- When deleteText shows the remove string, a tap opens the sheet.
- Accepting dismisses the sheet and calls onCartItemsChanged exactly once with that cartItem.
- Any other label text opens no sheet.